On the approver overtime letter screen, a user who starts a search and leaves the screen before results arrive sees, on coming back, a list stuck mid-load: the spinner keeps showing and the search results never appear. Returning to the screen should finish loading the list for the current query, with the spinner gone and the matching letters shown.

In ApproverOvertimeFragment, onResume only calls super and does nothing else. Because the comment I'm adding says onPause cancels the last request, currentCall is probably cancelled when the user leaves. Its answer is then dropped, and nothing starts the load again when the user returns, so the progress bar stays up and the adapter keeps its old items. The fix is to check in onResume whether currentCall exists and isCanceled(), and only then call fetchFirstPage with the search view's current query, dateRange and sortField. That restores what the user was looking at. Reloading on every resume would be simpler, but it would refetch needlessly after a finished load. Testing the cancelled flag ties the reload to exactly the case onPause interrupted.

To test this in Robolectric, I need a helper in HrAppTestBase that waits until OkHttp's dispatcher has no running or queued calls without running the main looper. That way the answer is in hand but not yet delivered when I pause. The test opens fragment 13, waits for 3 letters, and sets the query "Closing". It then waits for answers without handling them, pauses and resumes, and waits for the network to go idle. It asserts that pb_approver_overtime_letter is GONE and the list holds 1 item.